On the resume view log screen, a pull-to-refresh or first-page load is silently ignored while an earlier page request is still in flight. The list can then show stale data or never refresh. A first-page load should always go through. Overlapping later-page loads should still be skipped.

Right now `getData` checks `combineDisposable.isDisposable("getPostList")` before anything else and returns while that check fails. `onStart` registers each request under that same key. The result is that any call made while a prior request holds the key is dropped, and that includes page 1. So a refresh that the user triggers during a load-more does nothing. The guard exists to stop duplicate load-more calls. A refresh is a different kind of request and should not be treated the same way.

The fix is to compute `isFirstPage` before the guard and skip the guard only when it is true. Later pages keep the old dropping behaviour. The same pattern is needed in the other list presenters that use this key, so the behaviour stays consistent. I still need to check whether `onStart` registering a new disposable under the same key replaces or cancels the in-flight one. If it doesn't, a stale later page could land after the refresh. A test should show that page 1 fires while the key is busy and that page 2 is still dropped.